Each integration test that starts an application through ConfigurationFolder.builder(config) has to list the framework's own types by hand: it either walks new HttpModule().types() or names filters, dispatch hooks, OAuth endpoints, authenticators and caches one by one. This is brittle and noisy. Any new framework type breaks tests, and each test reads as a wiring manifest. The builder should supply the standard HTTP and OAuth machinery by default, so a test names only its own fixtures, such as its authenticator or servlet, and still gets a fully working application.

Right now OAuthFlowsTest builds an ArrayList by iterating new HttpModule().types() and taking each TypeReflection's type(). It then appends the OAuth classes: OAuthApprovalRequest and OAuthApprovalResponse, the token and token-reset endpoints, OAuthResourceAuthenticator, OAuthResources, OAuthBuiltInPrivilegesProvider, OAuthSettings, AccessTokensFactory and Scopes. Ahead of those, in the same list, it appends the test's own AliceAuthenticator and MemoryProvider. OAuthEndpointsTest, HttpModuleTest, JWTProfileTest and EntryPointServletTest do much the same with their own slightly different lists. That difference is the real hazard: each test wires a private subset of the framework, so a missing type shows up as a confusing injection failure rather than a clear error.

I am moving the default set into ConfigurationFolder.builder, in a file not shown here. The HttpModule types and the OAuth and JWT profile machinery become the baseline, and types(...) only adds to it. Then OAuthFlowsTest passes just List.of(AliceAuthenticator.class, MemoryProvider.class). I could have written a shared test helper that returns the long list. But that keeps the manifest alive in one more place, and it still leaves every caller having to remember to use it.

Edge cases: the builder must cope with a caller naming a type it already supplies, so duplicates should not register twice. MemoryProvider and AliceAuthenticator must still take precedence as test fixtures where they provide something, so the builder's wiring around overrides probably needs a look. Once this is in place, the ArrayList, HttpModule and TypeReflection imports in this test become unused. The existing flow tests should keep passing unchanged; that pins down that the defaults really cover authorization, approval and the token endpoints.